On the player details screen, if I open a player with no title and then a player who has one (say an MVP batter), the title never appears. The header keeps the hidden state from the first player. The title should show whenever the player being displayed has one, whatever player was shown before.

PlayerDetailsHeader.updateUI is reused across players. It fills in the type text and then branches on isBatter to set the title and featured stats. Somewhere on the path for a player with no title, the playerTitle view is hidden. Nothing on the path for a titled player makes it visible again, so once hidden it stays hidden. The clean fix is to reset playerTitle to VISIBLE right before the title and stats branch. Then every bind starts from a known state and only hides the view when the current player calls for it. I prefer that to adding a setVisibility(VISIBLE) in each titled branch, because a single reset can't be missed by the batter or pitcher path. The same stale-visibility pattern probably exists in other recycled views, such as SponsorCard after an empty bind, and those need a look too.

The test builds a header with PlayerDetailsHeader_.build. It binds a plain ALL_STAR 2B batter and then a batter whose playerTitle is BATTER_TITLE.MVP, both using a fresh Team and false. It asserts that R.id.playerTitle is VISIBLE.